The company page has no test for filtering winning bid results by amount. Today a user can open a company's winning results, expand the amount filter, and pick a range. Nothing checks that the chosen range shows up as the filter label or that the panel closes afterwards. I want a regression test for this flow so it can't break silently.

The company page tests already cover some taps. One checks that tapping "工商信息" in the company list opens QueryChildActivity. Nothing covers the winning-results screen that opens from rl_firm_detail_results, or its amount filter. That flow involves several views: the ll_expand_money toggle, the ll_expand_conditions panel with choices loaded into an rv_list inside fl_container, and the tv_expand_money label. Any of them can regress without a failing test. I'll write one end-to-end test against the existing fixture company "13900004503". It opens the results, checks that a known project ("广州市天河区市政道路维修工程") is listed, expands the money filter, and taps "1000万以上".

The choices probably load asynchronously, so I wait with Screens.await until the list contains the label before tapping. Tapping too early would be flaky. I scope the filter lookups to QueryPages.top(page), because the results panel sits over the company page, and searching the whole activity could find the wrong ids. The test checks two outcomes: tv_expand_money reads exactly "1000万以上", and the conditions panel is View.GONE. Only imports for View and TextView need adding; no production code changes.